EXIF orientation is not applied to decoded GIFs when EXIF reading is enabled. Images whose EXIF data says they should be rotated or mirrored come out unrotated and unflipped. The orientation tag should be read correctly, with 1 (normal) as the fallback when it is absent.

In the GIF decode path, when readExif is true, I build an ExifInterface over a peeked stream. I then call getAttributeInt twice, once for isFlipped and once for the rotationDegrees `when`. Both calls pass the arguments as (1, "Orientation"). The API takes the tag name first and the default value second, so the arguments are swapped. As written, the code never looks up the Orientation tag properly. Orientation is never read as 2–8, so every image falls through to no flip and no rotation.

The fix is to swap the arguments to ("Orientation", 1) at both call sites. I could make the `when` reuse the `orientation` local instead of querying a second time. But the minimal correction is the argument order, and both places need it. The mapping itself already covers all eight values: 2, 4, 5 and 7 are flipped, 3 and 4 map to 180, 5 and 8 to 270, and 6 and 7 to 90. I should check whether other decoders make the same swapped call. A test should decode a GIF with orientation 6 and expect 90 degrees unflipped, decode one with orientation 5 and expect 270 degrees flipped, and confirm that a file without the tag gives no rotation and no flip.